The data-binding classes refer to live data through an unclear type, androidx.lifecycle.A_2, and read values with an opaque d() call. They should use the standard MutableLiveData API (getValue/setValue) so the code is readable and compiles against the real lifecycle library.

In this binding, the 0x2aL dirty-flag branch declares viewModelUserAccounts as androidx.lifecycle.A_2. It takes viewModel.userAccounts when the view model is non-null and registers it at live-data slot 1. It then reads the value through d() and sets isViewModelUserAccountsNonNull and isViewModelUserAccountsNull from whether that value is null. The logic is fine, but the type and accessor names are unclear and do not match the lifecycle library. I will switch the local type to MutableLiveData and the read to getValue(). I prefer that over a wrapper or alias around A_2, which would keep the unclear name alive. The same swap is needed in the other bindings and in InvoiceListFragment, where h() becomes setValue(). The declared type of userAccounts on the view model probably has to change as well, and that still needs a look.

The null handling stays as it is. A null view model leaves the holder null, the value stays null, and the null flag is set. A test should bind a view model whose userAccounts is null and one whose userAccounts is non-null. It should check that the two flags flip and that registration still happens at index 1.